Several batch programs stop matching records whenever a stored value is shorter than its fixed-width field. Plan codes such as WU, ME, DE, DT and WZ, payer relationships, employee names and refusal reference numbers come back padded with trailing blanks. A comparison against the exact literal then fails, so riders are not totalled, applications are skipped, policies are not voided and counts come out as zero. Each of these programs should treat a padded value like its trimmed form. Each one should have a regression test, because the failures are silent and only show up as missing output.

The record layer hands back field values at their full stored width. In ListTK the plan filter checks `ordmast.get("planCode")` with `compareTo("WU")`, and the other plans in that filter are NC01, ND01 and EN08. A four-character code fills the field, so those plans have always matched. A two-character code like WU comes back with trailing blanks and never equals the literal. The same pattern shows up in InsertIndRider (ME, MF), ListDE (DE), Project5425 (DE, DE2, DS2, DS), Project5649 (DT and the payer relationship strings), ReadNbappForData (WZ) and SearchConsult (employee first and last names). ListVoid has the same problem on the key side: it looks up `control.get("referenceNo")` in the policy master as it is. An 8-character reference stored in a wider field carries blanks, so `equal` misses the policy.

I am going to trim the field value at each comparison site, not pad the literals. Padding the literals would mean knowing each field's width in every program, and it breaks quietly if a width changes. Trimming also leaves the four-character codes working as before. I will trim only where a short value can actually occur. In ListTK that is the WU check; NC01 and the other four-character codes fill the field, so I leave them alone. Where a program prints the field, as in Project5425's report line, I keep the untrimmed value. The output format therefore stays the same, and the test can still expect the padded "DE  " in its output. In ListVoid the trim goes on the key passed to `equal`, not on the comparison afterwards. ReadRefuse needs the same treatment for its rider-type check, and I still need to look at exactly where that program reads D01.

Edge cases: the relationship comparison in Project5649 goes against `M.stou(...)` of an encoded literal, so trimming has to happen on the field side only. In SearchConsult, trimming both names keeps the loop condition meaningful. Otherwise the scan over employees who share a first name stops on the first padded row and never reaches the last-name check. For ListVoid I must make sure that trimming the reference does not cause a different, shorter key to match. The test should include a neighbouring policy that must stay untouched.

For tests, I want one per program, each seeding rows with short values so that the padding is really exercised. The existing ListTK test uses NC01, which fills the field and so proves nothing about padding. I will switch it to WU. Several programs only report to stdout, so I will add a small `console` helper that swaps `System.out`, runs the main method and restores the stream in a `finally` block. The ListTK test still does this inline and can be left as it is.

The test assertions need to be specific. InsertIndRider must write an `hrid5601` record for the ME application with its sum. ReadRefuse's CSV must mark the D01 column with Y. ListVoid must set `policyStatus1` to X on 10000002 only. Project5425 must print band 1 with a count of one for an insured aged 45. Project5649 must count the DT policy under status I with payer type 0. ReadNbappForData must start `data.csv` with the WZ policy. ListDE must copy the DM rider to the policy.

SearchConsult calls System.exit, so it cannot run inside the test JVM. I will start it as a child java process with the same classpath and `masic.data`, working directory set to the temp folder and output sent to a file. The test then asserts a zero exit code and that `consult5601.txt` names employee 1234567.